On the language picker screen, choosing a language and confirming does not switch the app to that language. The app stays in whatever language it already used. When a language was saved earlier, the screen also preselects it with its title and code the wrong way round. The screen's edge-to-edge setup and its rewarded-ad call also need to line up with the AndroidX and ad-manager APIs the rest of the app now uses. The fix matters because picking a language is part of first-run onboarding, and today the user's choice is silently ignored.

Right now the confirm handler saves `selectedLanguageCode` to `appPreferences` and logs analytics for it. It then calls `LocaleHelper.applyLanguage(this, currentLanguage)`. A comment says `currentLanguage` is held by `BaseActivity`, so it is the language the activity started with, not the one just tapped. On Tiramisu and newer, `LocaleManager.setApplicationLocales` is fed the same `currentLanguage`. Both paths therefore reapply the old locale. The preference changes, but the running app does not, until something else reads the stored code.

The preload branch has a second bug. When a language was already chosen, it assigns `getAppLanguageCode()` to `selectedLanguageName` and `getAppLanguageTitle()` to `selectedLanguageCode`. Anything that matches the list against the code, or logs the name, gets the wrong value. If the user confirms without tapping a row, the title would be stored as the code. Swapping the two getters back fixes that. The other branch, which clears both fields to empty strings, stays as it is.

For the locale, I pass `selectedLanguageCode` to both `LocaleHelper.applyLanguage` and `LocaleList.forLanguageTags`. I considered updating `currentLanguage` first and keeping the calls as they are. That would rely on however `BaseActivity` refreshes that field, which still needs a look, and it would hide the real intent. The selected code is what was just saved, so using it directly keeps the saved and applied values the same. One edge case remains: if the selection is still the empty string, `forLanguageTags("")` yields an empty list, which resets to the system locale. I should check whether the confirm path is reachable with nothing selected. I will not change that guard here, though.

The imports are unclear short names: `m_2`, `h_2`, `g1_2`, `s0_2`, `u1_2`, with calls like `insets.f(...)` and `controller.c(false)`. Other activities in the same set of changes are moving to `EdgeToEdge`, `ViewCompat`, `WindowInsetsCompat`, `Insets` and `WindowInsetsControllerCompat`. I match them so this screen builds against the same AndroidX surface. The inset handler asks for `systemBars() | displayCutout()` and pads with left, top, right and bottom. The controller comes from `WindowCompat.getInsetsController` and turns off light status bars. The status bar colour call stays unchanged.

The rewarded flow's `onAdLoaded` currently calls `rewardedManager.showAd` with the frame and the two ad layouts. I switch it to `showNativeAd` with the same arguments and the same `ShowCallback`. The `RewardedAdManager` signature needs a check to confirm that method exists with that parameter list. Elsewhere, `interstitialAds` is being renamed to `interstitialAdManager` on the welcome activity. This screen does not touch that field in the parts I am editing, but I should grep for it.

A test should pick a language different from the starting one, confirm, and assert two things: the stored code equals the tapped code, and the applied locale (the `LocaleManager` locales on API 33 and newer) matches it too. A second case should seed preferences with a known title and code, open the screen, and check that `selectedLanguageName` holds the title and `selectedLanguageCode` holds the code. A quick instrumented check that the root view's padding follows the system-bar insets would catch any regression in the edge-to-edge wiring.